The Wi‑Fi switcher sometimes joins the wrong saved network. When it picks a scanned network to reconnect to, a short scanned SSID such as "Home" matches a saved network named "Home5G", so the app connects using the wrong profile. Matching should be exact, apart from the surrounding quotes Android puts on saved SSIDs. Separately, a failed attempt to re-add a network should be reported as a failure rather than silently carrying on.

In connectToScannedNetwork, each scanned network not on a Garmin BSSID is compared against every configured network using configuredNetworkSsid.contains(scannedNetworkSsid). Substring matching was chosen so a bare scanned SSID still matches the quoted saved form. It also matches any saved SSID that merely contains the scanned name, for example a scan result "Cafe" against a saved "\"Cafe Guest\"". Then tryConnectToExistingNetwork runs with the wrong SSID. I will strip quotes from both sides with WifiUtils.removeQuotes and compare with equals. That keeps the quoted-versus-bare case working and drops the partial matches. I also need to update the doc comment to match. The existing null and empty checks stay as they are. Things a test should pin down: a bare scan matches its quoted saved form, a superstring does not match, and equal names with different quoting do match.

In tryConnectToExistingNetwork, the recreate path assigns the result of wm.addNetwork to configuredNetwork.networkId, then calls saveConfiguration and goes on to connect. addNetwork returns -1 when it fails, and the code then works with an invalid id. I will check for -1, log an error through AppLogger, and return ConnectResult.FAILED_OTHER before saveConfiguration. A test with a mocked WifiManager that returns -1 should confirm FAILED_OTHER and that saveConfiguration is never called.